The events list adapter inflates its row layout through a bare integer resource ID. Nobody can tell which layout is meant, and the ID silently breaks whenever resource IDs are regenerated. It should refer to the layout by its named resource so the build checks it.

Right now EventsAdapter.onCreateViewHolder inflates 2131558607 into the parent ViewGroup without attaching it, then wraps the view in a TitleViewHolder. That literal is only meaningful for one particular build of the resources. If the R class is regenerated, or a layout is added or removed, the number can point at a different layout or at nothing, and the compiler can't catch it. I'll import com.obdero.android.R and use R.layout.events_adapter. The inflate arguments and the holder construction stay exactly as they are, so behaviour only changes if the literal was already wrong.

The same cleanup is happening across sibling classes such as EventsFragment and SettingsFragment. The events_adapter layout name has to exist in the resources and resolve to the same row layout, and that needs a check. A test only needs to confirm that creating a view holder still inflates a view containing the title TextView that TitleViewHolder expects.